The invitations screen listens under Invitations/{player id}/Trades. Senders file invitations under the code that the invited player shares, so the screen never sees them. On top of that, the screen only handles trades, and it shows nothing at all when no player id is available. It should listen under the player's own invitation code, the same code that gets shared. It should also be usable for friendly invitations as well as trades, without breaking the existing trade screens.

Right now setupContent gets the player id from getMainActivity().getPlayerId(). If that is null it returns early, and otherwise it subscribes to Invitations/{playerId}/Trades. Invitations, though, are addressed by the code a partner types in. The invite screen now strips that code to letters and digits and upper-cases it. TradeSessionManager also sends getInvitationCode(new Random()) when accepting a trade. So the document key should be the player's own invitation code, taken from getPlayerProgress().getInvitationCode(new Random()). This probably makes the null-id early return unnecessary. It is still worth confirming that getInvitationCode returns a stable stored code and does not generate a fresh random one on each call, because the Random argument suggests it might.

For the sub-collection, I am adding a default method getInvitationGroup() on InvitationListener that returns "Trades". That way the existing trade listeners keep working unchanged, and a friendly listener such as the new InvitationsScreen can supply its own group. This is simpler than a second fragment or a constructor argument. I still need to check whether InvitationsScreen overrides the group, and what name the senders of friendly invitations write to. The class comment must describe the new path. A test should pin down the listened path for the default group and for an overridden one, and it should check that the code matches the share code shown on screen.